When several prescriptions share the same periodicity slot on the today card, the slot's displayed status comes from whichever prescription was seen first. So a skipped or finished slot can hide a still-pending one. The merged slot should show the most actionable status, and it should still track every prescription.

Today, when a periodicity key already exists in periodicitiesList, I append the current prescription's id and eventHub id to the existing entry. Then, if the new periodicity is not SKIPPED, I write existingPeriodicity back to the same key. That write does nothing, because the first periodicity seen always stays as the representative. If the first prescription was skipped or finished and a later one is still pending, the card shows the wrong state. The merge needs a priority. A non-skipped state beats SKIPPED. A non-finished state beats FINISHED. Everything else keeps the existing entry.

When the new periodicity wins, I replace the stored entry with it. Its own listOfPrescriptionIdAndEventHub has to be cleared and refilled from the existing entry's list, which already includes the current prescription's pair. This avoids losing earlier ids and avoids adding the current pair twice. Two pending states keep the first entry. A new SKIPPED never replaces anything. A test should merge a skipped and then a pending periodicity under one key. It should check that the state is pending and that both prescription pairs appear exactly once. The finished-then-pending case needs a test too.